The audio theme screen for the TC51 base talks to its view model's LiveData through opaque one-letter calls such as d(), e() and j(). A reader cannot tell which call reads, observes or sets a value without looking it up. This makes the download chain, the BLE listener setup and the device-info flow hard to follow and easy to get wrong. I want every LiveData access on this screen to use the standard AndroidX names, matching the rest of the app as it moves the same way. Runtime behaviour must not change.

Today this activity touches several LiveData fields on its view model: messageLive, summaryList, resultLive and recordList. Every read goes through d(), every observer registration goes through e(this, observer), and the single write of the incoming info bean goes through j(). The meaning only becomes clear from context. For example, resultLive.d()?.deviceSlave?.macAddress is the current value, and recordList.e(this, ActivityStartObserver(...)) is lifecycle-bound observation. The names themselves say nothing.

The need is readability and consistency, not a bug fix. The same shift is happening elsewhere. MultiResultCallback now implements Observer with onChanged. The setting activities call observe and getValue. The scene continuations assign value = true, and the clear actions call setValue(null). In that mapping d() is getValue, e() is observe, and j() is setValue. So in Kotlin I write .value for reads and .value = x for writes, and .observe(this, ...) for registration. I choose the property syntax over explicit getValue() and setValue() because this file is Kotlin. That is also what the other Kotlin files in this sweep do.

I keep the semantics exactly as they are and change only the names. The one spot worth care is the write inside the info callback. It assigns messageLive before the code posts a UiUpdateTask through runOnUiThread. Assignment through value is setValue, which expects the main thread. Since j() already maps to setValue elsewhere, swapping names keeps whatever threading this code had. Which thread tbInfoCallback fires on still needs a look, but that is a separate question from this rename.

The edge cases are all about the non-null assertions, and they stay as they are. The macAddress!! on resultLive.value is still used when the listener is added in setup. The same MAC and callback still go to removeListenerForMac in onDestroy, so the pairing the comments warn about is preserved. The summaryList.value!! lookup indexed by binFileList.size still relies on summaryList being populated before the chain of bin downloads runs. The comment above the summaryList observer says the list must be non-empty, and that observer is what starts the first download. queryDeviceInfo, isConnected and getConnectedDevice still receive a nullable MAC through the safe call.

Beyond this file, the rename has to land together in the view models and the other screens that share these observers. ActivityStartObserver and ActivityLaunchObserver are handed to observe here and in Sc51SettingActivity, so they must satisfy the standard Observer contract. The MultiResultCallback change suggests the callback method is now onChanged. A few short-named reads may still remain elsewhere, such as deviceDetails in the setting activity, and they should be swept in the same pass or soon after.

A test should pin down that behaviour is unchanged. Observing recordList fills the adapter when the owner is started. Observing summaryList marks the default theme as loading and kicks off the first bin download. Each completed download fetches the next ThemeBin at index binFileList.size until totalFileCount is reached, then starts the upgrade with resultLive's MAC. The info callback updates messageLive only when this activity is the top one. Listener add and remove in onCreate and onDestroy should use the same MAC. Mostly, though, the test is that the project compiles against the standard lifecycle API with no leftover short-named calls in this class.